`GroupListItem` is an open reactive model, but none of its fields can be overridden. Its reactive wrapper probably needs to intercept each field so that reads and writes are tracked and go through to the underlying item. Sibling models are getting the same treatment. Every field of `GroupListItem` should be overridable by subclasses. Construction, default values and the JSON non-null rules must stay exactly as they are today.

Today `GroupListItem` declares all its fields as plain `var` constructor properties. That includes `limitCount`, `id`, `goodsId`, `userHeader` and `progress`. The class itself is `open` and extends `UTSReactiveObject`, and `__v_create` wraps the item in its reactive proxy. In Kotlin a property is final unless it is marked `open`, even when the class is open. So a proxy subclass cannot override these properties to hook its getters and setters. That is probably why the wrapper cannot do its job. The fix is to mark every constructor property `open`.

I could instead move the fields into the class body with `lateinit`, the way `groupInfoTS` is shaped. But this class uses a primary constructor with defaults. Adding `open` keeps every existing call site, named arguments and `= null` default working unchanged. It also leaves the `@JsonNotNull` annotations on the same parameters, so the required-field rules do not move.

Nullable fields keep their null defaults, and the non-null ones such as `goodsPrice` and `peopleCount` stay required. The proxy class still needs a look to confirm that it overrides each field, including `userHeader` as a `UTSArray<UserHeader>`. It should forward reads and writes to the wrapped instance.

A test should build an item and wrap it via `__v_create`. It should then write a field such as `groupState` through the wrapper and check that the original item sees the new value. It should also check that reads through the wrapper match the item, and that parsing JSON which lacks a `@JsonNotNull` field still fails.